The three service calls that list the local gateway's Zigbee air-conditioner devices (standard, central, and fit-intelligence air) need to line up with the device repository's current gateway-device fetchers. They should still return the whole device list for the home's local gateway to the service's callers, so screens that list these air devices keep working.

Today fetchLocalZigbeesAcair, fetchLocalZigbeesCenterAcair and fetchGatewayZigbeeFitIntelligenceAirDevices each look up the home's local gateway id through fetchLocalHomeGateway2, fall back to an empty string, and call .first() on what DeviceRepo returns. That treats the repository result as a Flow and takes its first emission. The repository is gaining a kotlinx.coroutines.flow.first import, so its gateway fetchers probably collect the first value themselves now and hand back a plain list from a suspend call. If so, a leftover .first() in the service would bind to the standard List.first(). That call returns a single Device, which clashes with the declared List<Device> and List<Device?> return types, and it throws on an empty list.

So I return the repository result directly and keep the gateway lookup and the empty-string fallback as they are. I still need to check the repository signatures to confirm this. I also need to check whether the flow first import in this service becomes unused. A test should pin down that each method returns the full list, not one element. It should also check what happens when no gateway is found and the repository gets an empty id.